When Android recreates the exercise screen on a configuration change it does not handle, such as a rotation, the simple multiple-choice exercise should come back exactly as the learner left it. It must show just one question, not a second copy stacked in the content area. A choice that was picked but not yet validated should be forgotten, so validating right after recreation counts as wrong. Once an answer has been validated, the result banner ("Bravo !") should still be on screen afterwards. A learner who turns the device mid-exercise should not lose a result or get a duplicated question.

The helper `answer` in this test class does two things in one call. It finds the right or wrong button among the children of `textContentLayout` by comparing each one with `getAnswerCorrect()` of the current question. Then it clicks `progressBarValidate` and collects the banners from `layoutEvents`. For a recreation test I need to stop between those steps: pick an answer, recreate, and only then validate. So I split the picking into its own `choose` helper and have `answer` call it before validating. The existing tests keep the same behaviour.

For recreation I use the `ActivityController` itself rather than building a second activity. A fresh `buildActivity` would skip the saved-state path, and that path is the one that probably causes duplicate fragments or a lost banner. `Play` therefore hands back the controller from `exerciseScreen(batch(...))` and offers `recreate`, which calls `screen.recreate()`, idles, and returns the new activity. `exercise(...)` stays as a thin wrapper, so the older tests are untouched. The same helpers also support a cloze-test recreation case elsewhere. The app code that restores the screen still needs a look, since the assertions here are what it has to satisfy.

The test should pin down three things. First, after recreating with an unvalidated right choice, `contentLayout` has exactly one child, which catches a question fragment added twice. Second, `Play.validate` then gives "Oh Non !", which shows the unseen choice was not carried over. Third, after choosing right, clicking validate and idling, a second recreation on the same controller still shows "Bravo !" in `textBravo`. One subtle point: I have to take the activity returned by `recreate` for every later lookup. The old instance's views are detached, and reading them would hide the bug.